The dialog listener classes use meaningless parameter names such as paramReadClickListener, paramDialog and arg1. ReadConfirmListener's onClick even calls its int parameter "dialog", which clashes with the dialog field. The parameters should have names that match the fields they fill and Android's usual onClick(dialog, which). That makes the code easier to read and maintain, and behaviour stays the same.

ReadConfirmListener's constructor takes paramReadClickListener, paramUpdateChecker and paramDialog and stores them in host, store and dialog. Its onClick is declared as onClick(DialogInterface arg1, int dialog). So the button index carries the same name as the private Dialog field. Inside the method a bare "dialog" means the int, not the field, which is misleading for anyone touching that body. I will name the constructor parameters after the fields they set, host, store and dialog, and keep the explicit this. assignments so the shadowing resolves correctly. The onClick parameters become dialog and which, the convention the other listeners already follow.

This is a pure rename. Types, order and assignments stay the same, so callers are unaffected. The one risk is a method body that refers to the old names. I need to check that the rest of onClick never uses arg1 or the int "dialog", because after the rename a bare "dialog" would mean the DialogInterface parameter. The sibling listeners get the same treatment, along with local names in MenuClickListener. There is no behaviour to test beyond the project still compiling and the read dialog still working.